The charged copper golem's area-damage procedure works correctly, but it is hard to read. The loop over nearby entities uses the generated-looking name `entityiterator`, and the sort lambda uses `_entcnd`. Please give these clearer names that say what they hold, so the targeting logic is easier to follow and review. Keep the damage and effect behaviour exactly as it is now.

Right now the procedure builds a box from a single point at `_fx, _fy, _fz`, inflates it by `4 / 2d`, and collects every entity inside with an always-true filter. It then sorts them by squared distance from that point and loops over them. Each `Monster` found takes 4 damage, and the caller gets an effect reapplied once per hit. Nothing here is broken. The trouble is the names: `entityiterator` reads like a generated placeholder, and `_entcnd` tells you nothing. Because of that, the `instanceof Monster` check and the `m_6469_` damage call are harder to scan than they should be. I'm renaming the loop variable to `nearby` and the comparator parameter to `e`. The filter lambda already uses `e`, but that is a separate lambda scope, so reusing the short name there is fine.

This is a pure rename. The box size, the sort key, the damage amount and the effect stay untouched. I'm not extracting helpers or restructuring the loop, because that would widen the review for no behavioural gain. The `m_6504_` parameter in the golem entity classes is getting a meaningful name (`distanceFactor`) as part of the same cleanup. Since the change is behaviour-neutral, a quick in-game check is enough: monsters near a charged golem should still take 4 damage, and the caller should still receive the effect.